The reminders list view model declares its five observable status and list fields (addEditStatus, updateSummaryStatus, deleteStatus, toMeStatus, reminderList) using an unclear single-letter type, s, from an odd package. That makes the code hard to read and ties it to an opaque holder. These fields should be plain Android lifecycle live data holders, so observers and callers use the standard, recognizable API consistently with the rest of the app.

Right now RemindersListViewModel imports s and uses it as both the declared type and the constructor for every observable field. It builds each one with an empty no-argument constructor inside its own constructor, next to the repository G. From how it is used elsewhere, s is probably a live data holder: other call sites call d() to read and l() to set. Other view models, such as the users, variant and Kotlin reminder view models, are moving off s to androidx.lifecycle.MutableLiveData in the same effort. The cleanest fix is to swap the import and each type and constructor directly, with no wrapper or alias, so the type reads as what it is.

I keep the raw, ungenerified declarations and the empty constructors here. I don't want to add initial values like the AppResult.Idle the Kotlin version uses, because that would change what observers see first. Callers that still use d() or l() on these fields need to switch to getValue() and setValue(). Project-wide search-and-replace should also not mangle comments, as happened with "model'MutableLiveData" elsewhere, so I will check those. A test should confirm each field starts with a null value and delivers values posted by the view model's methods.